When something inside the sandbox update's periodic pass over loaded chunks and world edits throws partway through, the system never leaves its batching state. Growth progress and other per-tile data gathered up to that point is probably never written to the store, and later saves keep collecting in memory instead of reaching disk. One bad edit therefore quietly stops sandbox data from being persisted for the rest of the session. The batch should always be closed and the data collected so far flushed, even when the pass fails, while the failure itself is still reported.

Once at least a second has built up, `update` first handles fishing casts. It then sets `batching=true` and walks the loaded chunks. It records their revision, collects their keys and calls `caveRoom` when the generator has caves. After that it goes through the edits, advancing crop growth with `number`, `data` and `save`, and calling `work` for feeders, towers and spike traps. Only after the loop does it set `batching` back to false, write every entry in `dirty` through `store.saveExtra(world, ..., "sandbox")` and clear `dirty`. The name and the flush suggest that while `batching` is set, `save` only records properties in `dirty` instead of writing them. That is probably true, but I still want to check `save`.

The trouble is that resetting the flag and flushing are ordinary statements after the loop. An exception from `caveRoom`, from `work` or from the `room.changes().put` that turns a crop ripe skips them. `batching` then stays true for good, and `dirty` keeps growing without ever being written. A failure in one place becomes a lasting loss of persistence.

My fix is to put the part that runs while batching inside a `try`, from creating the `loaded` set through the end of the edit loop. The reset, the flush and `dirty.clear()` go into a `finally`. I want the exception to keep propagating, not be caught and logged here, so callers still see the failure. Swallowing it would hide bugs in `work` and similar code. I leave the cast handling before the batch and the hostile attack loop after it as they are. The attack loop still will not run in an update where the pass throws, which is the same as now. I keep the flush in the `finally` so that the partial progress already placed in `dirty` is saved and not thrown away.

One edge case: if `store.saveExtra` itself throws inside the `finally`, that exception replaces the original one, and `dirty.clear()` is skipped. The entries would then be retried on the next flush, which is acceptable. `batching` is already false at that point, because the reset comes first in the `finally`. That order matters, so I keep `batching=false` as the first statement there. With `store` null, the `finally` only resets the flag and clears `dirty`, as the old tail code did.

A test should make the pass fail halfway, for example with a handler or edit that throws during `work`. It should then check two things: that the exception still reaches the caller, and that properties saved before the failure were written through the store. It should also confirm that a later `save` outside an update is no longer stuck in batching, and that the next `update` runs and flushes normally.